The same per-tile array of face ids goes by different names depending on the file. It is `faceIndices` in the model batching code, `tileDetail` in the tile grid, and `tileIndices` in the shadow map. This makes it hard to see that they are one field. It should have one consistent, descriptive name everywhere.

In the batching loop, each face index pulls a `short[]` from `region.faceIndices[faceIdx]`, and a face mask decides whether it gets walked. The tile grid reads the same kind of per-cell array through `landscape.tileDetail[cell]`, and the shadow map sums and walks `chunk.tileIndices[index]`. All three probably point at one field on the shared region/chunk type, or at near-identical fields. So I am settling on `tileFaceIds`, which says what the entries are: face ids grouped per tile. That reads better than a generic "indices" or "detail", and it leaves the mask logic and null checks unchanged.

This is a pure rename, so behaviour must not shift. Every reader and the declaring class have to be updated together, and I need to check the files I have not opened for remaining references. A rendering regression check is enough. Batched model output and shadow index counts should match what they were before the rename.